The bookmark and history screens are hard to read. Local variables carry the `m` prefix that is meant for fields. The long-click listener's parameters are called `arg0`–`arg3`. History groups are fetched with the bare numbers 1, 2 and 3, and a bookmark move result is compared against a bare -10. The activity's fragment accessors have a stray `m` in their names, and the pager adapter class name is misspelled. Some casts are redundant too. I want this cleaned up so the code says what it means, with no change in behaviour.

In `HistoryFragment.onCreateView` the inflated root is held in a local named `mView`. It is never stored, so the prefix wrongly suggests a field. The empty view is cast to `View` even though `inflate` already returns a `View`. The long-click listener takes `arg0`, `arg1`, `arg2` and `arg3`. Only the view and the position matter there: the Holder tag is read from the view, and the position goes to `showPopWindow`. I will use the framework's own names, `parent`, `view`, `position` and `id`. These renames only affect locals and parameters, so behaviour cannot change.

The data loading calls `mHistoryDao.getHistoryList` with 1, 2 and 3. A comment next to it explains that these mean today, yesterday and later. Named scope values on `HistoryDao` make that self-describing, which is better than keeping the comment alone. The one real risk is that their values must be exactly 1, 2 and 3, whatever the DAO's query switches on. I need to confirm that against the DAO when I define them. The comment about group order following the KEY index stays true, because the calls still assign `today`, `yesterday` and `later` in the same way.

In `BookmarkFragment`, the move-failure check compares the result against -10 and -1. The -10 stands for "bookmark file already exists", so I will use a named constant on `BookmarkDao`. That needs a new import of `com.norteren.goddess.database.BookmarkDao` in the fragment. The constant must be -10 exactly, or failed drags would no longer restore the handle icons and url text on the rows between "from" and "to". I am leaving -1 as a literal because I have no named value for it yet. The same file has the `mView` local and `(int)` casts on `getPaddingLeft` and the other padding getters, which already return `int`. Both get the same tidy-up.

`JKBookmarkAndHistoryActivity` exposes `getmBookmarkFragment` and `getmHistoryFragment`. These are public methods with callers elsewhere, so renaming them means updating every call site. The callers I know of are the two bookmark toggles in `HistoryFragment`'s adapter, the refresh of the history list in `BookmarkFragment`, and `HistoryFragmentTest`, which calls `act.getmHistoryFragment().refresh()`. I will search the project for any others before finishing. The activity also has locals `mTitleClickListener`, `mBitmap` and `mBookmarkAndHistroyPagerAdapter`, and an `mId` variable that is used only to switch on. I will rename the locals and switch on `v.getId()` directly.

The pager adapter class is spelled `BookmarkAndHistroyPagerAdapter`. Fixing it to `BookmarkAndHistoryPagerAdapter` means renaming the class declaration and its source file, and updating anything else that refers to it. The comment about `getItem` returning the adapter's own instances still applies, since only the variable name changes.

A rename this broad is done best by refactoring tools, with a compile as the first check; a missed call site simply fails to build. `HistoryFragmentTest` already drives `refresh()` through the activity and checks that the adapter's child counts follow the DAO. Once it uses the new accessor name, it shows that the today group still loads through the renamed scope value. It would also be worth a test asserting that a history item inserted today lands in group 0. Another could check that a failed move with the "file exists" result leaves the bookmark list unchanged. Together these would pin down the two constant values, the only places where a mistake could change behaviour.